The recommends carousel in the recommends fragment keeps showing stale pages after its data refreshes. If the new list has the same number of recommends as the old one, the pager still shows the old images and titles and opens the old click targets until the count changes. A section header with no day can also crash the list when its title is built. Fresh recommends should always appear, and a header with no date should just show an empty title.

The pager adapter caches inflated page views in a `views` array. It only rebuilds that array in `instantiateItem` when `views` is null or its length differs from `recommends.size()`. `setRecommends` clears and refills the list but never touches the cache. So a refresh with the same count reuses views still bound to the old `RecommendBean`s, because binding happens only when a view is first inflated. I reset `views` to null in `setRecommends` so the next `instantiateItem` starts fresh. That alone isn't enough, since the ViewPager keeps its attached pages after `notifyDataSetChanged` unless `getItemPosition` says otherwise. The default is POSITION_UNCHANGED. I override it to return POSITION_NONE so every page is destroyed and re-instantiated. For a carousel this small, rebinding every page is cheaper than tracking identity per page. I also update the cache comments to match.

Separately, the section header builds its label from `itemSectionData.day.getTime()` with no null check. A section without a day would throw. I add a leading null branch that clears the title before the today, yesterday and date branches. A test should set a list, then set a different list of equal size, and check that the visible pages show the new titles and click targets. It should also bind a section with a null day and expect an empty title and no exception.